The Robolectric test helper that launches screens, performs clicks and looks up dialogs lets work run only at the current instant, without advancing the clock. With the choreographer paused, a pending layout holds back posted work, such as fragment commits. A dialog shown after a click may therefore never appear, and lookups by tag fail. The helper should let the app settle the way a real device would after each launch, click or dialog lookup. That way, the new chore and custom-set tests can reliably find and drive the dialogs they open.

Today `start`, `build` and `click` all finish with `ShadowLooper.idleMainLooper()`, and `dialog` starts with it. That runs only the tasks that are due now. `build` calls `ShadowChoreographer.setPaused(true)`, so frames run only when the clock moves. When a view requests layout, the pending traversal probably blocks the main queue until the next frame fires. A `DialogFragment` shown from a click commits through a post, and that commit sits behind the traversal. Idling without moving time never lets the frame run, so `findFragmentByTag` in `dialog` comes back null or without a showing dialog.

The fix is to let one short frame's worth of time pass instead of idling at the current instant. I'll route it through the existing `idle` method, which already advances the clock in the app's timer steps, so timers keep firing on schedule. Unpausing the choreographer would also work, but it would change the frame behaviour the paused setup was chosen for. Calling `idle` directly at every site would scatter a magic number. A small named step with its own helper keeps the intent readable. Once nothing uses `ShadowLooper` here, its import goes.

The side effect is that every launch and click now moves the clock a little. Tests that assert state at exact offsets may drift. The ride test that checked floors at fixed times after the door closes probably needs to poll, recording each floor as it changes instead of sampling at fixed moments. New tests should pin down two things: that dialogs opened by clicks are found and showing, and that timed events still land at their expected boundaries, for example a chore request that is absent just before its due time and present just after.